In MainActivity, the field that holds the ConsentManager instance is named consentInformation. That name suggests the raw consent-information object rather than the manager that wraps it, which misleads anyone reading the consent and ads startup code. The field should be renamed to match its type, with no change in behavior.

MainActivity keeps a private ConsentManager field called consentInformation. initConsent assigns it from ConsentManager.getInstance with the application context and calls requestConsent with a callback. In the callback it logs any FormError, calls initAds if canRequestAds is true, then calls finishConsentFlow. Right after requesting, it checks canRequestAds again so that consent gathered earlier starts ads at once. The logic is fine. The problem is the name, which points a reader toward the platform's consent-information object when this field actually holds the wrapper with the flow helpers, such as finishConsentFlow.

I'm going with consentManager so the field matches its type. Adding a comment or leaving the name alone would keep the confusion. The rename has to cover the declaration, the assignment, requestConsent, both canRequestAds checks and finishConsentFlow. The field is private, so no other file refers to it. I should still search the class for any use I've missed. No test is needed beyond confirming that the class compiles and that consent and ads still start as they do now.